Some names in the camera screen's code say something different from what the code does, and that misleads anyone who reads or calls it. The helper that writes GPS coordinates into EXIF is named as if it produced a decimal string, but it produces degrees/minutes/seconds rationals. The center returned for a stored geometry is named after UTM northing/easting, although it holds latitude and longitude. The camera provider future is named like a location task. These names should match what the values really are. Behaviour must not change.

In setGpsTags, each coordinate is passed through a public static helper called toDecimalString. The comment on that helper says it formats a coordinate as EXIF rational degrees, minutes and seconds and drops the sign. Its example turns -8.6705 into "8/1,40/1,13800/1000", which is not a decimal string. The name does not fit the DMS output, and the sign being dropped is why setGpsTags also writes GPSLatitudeRef and GPSLongitudeRef. I am renaming the helper to toDms so the name states the format. Because the method is public, other places may call it by the old name. No other code file is being edited here, so I expect no other callers, but I still need to search the project for any use of toDecimalString.

In the cursor-reading block, CoordinateFormatter.getCenter(wktString, "Distance") returns an array, and the comment above it says index 0 is latitude and index 1 is longitude. The local variable holding it is called calculateUtmN_UtmE, which suggests UTM northing and easting and contradicts that comment. I am naming it center. In onCreate, the ProcessCameraProvider.getInstance future is called locationTask, even though it has nothing to do with location. It becomes cameraProviderFuture. The listener, the TaskRunnable code (byte) 6 and the main executor all stay as they are.

Each of these is a pure rename and nothing else in the logic moves. I am keeping toDms public and static instead of folding it into setGpsTags, since other code may rely on it. A test should pin toDms(-8.6705) to "8/1,40/1,13800/1000", and setGpsTags with a negative latitude and longitude should still produce the "S" and "W" refs and unsigned DMS values.